Native ad slots in list adapters (SingleNativeAdapter, NativePagerAdapter) and in AdsNativeUnique show nothing after the SDK is set up. That is because no cached native ad is ever made ready for them. Once AdsSDK initialises, these slots should fill with a native ad.

Today initAds initialises MobileAds with the app id, builds AdsInterstitial, and sets up NativeAdManager with the native unit id. Each step picks the test id when isTestAds is set. It never builds the adsNative field, so nothing fills the native cache. The adapters and AdsNativeUnique probably read their ad from that field or its cache, so their ad rows stay empty. The fix is to build AdsNative in initAds with the same id choice and the isInstallAd, isContentAd and isVideoAd flags, then start caching right away by calling cacheNativeAd(false). Building it at the point of use is the other option, but it would mean loading late and in many places. Doing it here keeps one shared instance and gets the first ad ready early.

I should check what the false argument means in cacheNativeAd, and whether those consumers handle a cache that is still empty. The doc comment needs a note about the caching. A Robolectric test should set up AdsSDK with the native unit id from remote config. It should then check that a SingleNativeAdapter ad row is visible and shows the cached headline, that normal rows still bind, and that AdsNativeUnique fills its own holder.